The drug comparison history is only checked with a single entry, so nothing shows that a later comparison is added alongside earlier ones rather than replacing them. It also does not show that picking an older history row reopens the right pair.

Right now the test opens one comparison, 1001 against 1003, then opens DrugContrastActivity and reopens historyIds.get(0). With only one record, that passes whether the history keeps every comparison or only the latest. It also passes whether the position handed to openHistoryDetail matches the record or not. So I want a second comparison that shares oneId 1001 but has twoId 1005. Sharing the first drug matters, because history that deduplicated on the first drug alone would wrongly collapse the two into one.

After both comparisons, the test should assert that the second page rendered 华法林钠片, which the test server presumably serves for 1005. It should then assert that historyIds holds exactly two entries. Reopening index 1 should start a detail with twoId 1003. That pins newest-first ordering and checks that an older row maps back to its own pair. I am extending the existing test rather than writing a new one, because the setup and the next() helper are already there.